When the user applies a wallpaper from the wallpaper preview screen while connected, the connected device is sent a generic command that does not describe the theme change. The device needs a proper theme-change message so that it reacts to the newly applied wallpaper.

In WallpaperPreviewActivity, on the connected branch and after the check that may show a dialog with R.string.known and return early, the code calls ConnectHelper.sendToCurrent with DeviceUtil.createCommand(). That payload is generic and says nothing about a theme. The device needs a message specific to the theme change. I will build it with a notifier helper, TireRideNotifier.buildThemeMessage, which takes two integer arguments. Here I pass 1 and -1. What those values mean is something I still have to confirm in the helper. My guess is that 1 is the theme or type and -1 is "no specific index", but I have not checked that.

The import of DeviceUtil goes away from this file only. Other callers may still use it, so I should not delete it project-wide without checking. The OTA branch (isOtaConnected) stays as it is. A test should check that, on the connected path and when the early return does not fire, sendToCurrent gets the payload built by buildThemeMessage(1, -1). It should also check that nothing is sent when the early return fires.